Session event handling compares action codes as bare integers such as 10, 151 and 169 in many places: the home screen, the car files screen, the maintenance screens, the pay helpers and the bargain lists. Nothing in those comparisons says what an event means, a mistyped number fails silently, and finding every listener for one event means searching for a number. I want every observer to refer to these events by a readable shared name, with no change in which event triggers which reaction. Future changes to the event set should then stay consistent.

HomeFragment's update method reads the action from the SessionInfo and runs a long if/else chain against literal codes. 30 refreshes the plate title from the "car_no" preference. 60 calls getBonus and 140 dismisses the bubble popup. 110, 151 and 167 reload user info, and 154 does so only when its Integer data is 0. 158 handles a push message on the UI thread. 10 and 20 are login and logout, 168 calls setCarInfo, 169 handles a picked JY car, and 170 and 171 toggle isExtraValueMealIn. Only the comment above the chain ties these numbers to their meaning, and the same numbers appear again in CarFilesActivity, MyCarActivity, PayDiscountHelper and the other observers.

The cause is simple: the poster and every listener share an implicit numeric contract with no single named definition at the point of use. Sessions is already the observable everyone listens to, so I will put the names there and reference them as Sessions.LOGIN_SUCCESS, Sessions.ADD_OR_UPDATE_CAR, Sessions.SELECT_CAR_JY and so on. I need to check whether each code already has a constant in Sessions and add any that are missing, with exactly the old value. Local constants in each class would just spread the duplication, and an enum would force changes to SessionInfo and every poster, a wider change than this needs.

I keep the if/else structure and every branch body as it is. A switch would be tidier, but it would only compile if every constant is a compile-time constant, and it isn't needed to get readability. Some existing names have odd styles (getBonus, SelectCustomCar, BAGINDISMISS). Their origin is unclear, and renaming them would touch every poster, so I use them as they are. The unchecked cast of info.getData() to Integer in the DELETE_CAR branch and the runOnUiThread wrapper in the push-message branch stay exactly as they are. This is a naming change, not a behavior change.

The same substitution goes through the other observers: CarFilesActivity, MaintainResultActivity, MaintainMainActivity, MyCarActivity, PayDiscountHelper, MaintainVehicleResultActivity, JYCarSeriseActivity, ServiceDetailActivity, CartBrandActivity, TodayBarginCategoryFragment, MealPayActivty and ServiceListActivity. The places that post these events probably still use literals too and need the same treatment. After that I search for any remaining bare codes. CarFilesActivity, for one, still compares against 164, and I need to decide whether that code gets a name as well. The explanatory comments that list the numbers can stay as a reference for now.

The test that matters pins each constant to its former value: LOGIN_SUCCESS is 10, ADD_OR_UPDATE_CAR is 151, DELETE_CAR is 154, SELECT_CAR_JY is 169, and so on for every code used here. A dispatch check can then post each action to the home fragment and confirm that the same branch runs as before. For DELETE_CAR, both the 0 and the non-zero payload need covering.